In the self-service screen, when a request fails, an error toast appears but the view stays stuck in its loading state. The user cannot see that loading has ended or move on. After a failure, the screen should leave the loading state, the same way it does when a request succeeds.

SelfServiceFragment issues three separate requests, each with a callback whose onError only shows a Toast with the error string. The callback methods after onError are not visible here, but `updateViewLoading()` probably exists and is called from the success path to refresh the loading indicator. Since no failure path calls it, whatever sets the loading state is never undone when a request fails. The spinner or disabled view then stays on screen indefinitely.

The smallest fix that matches the existing pattern is to call `updateViewLoading()` right after the Toast in each of the three onError handlers. I prefer that over adding a shared error helper, because it mirrors how the success path probably works and keeps each callback self-contained. I still need to check what `updateViewLoading` actually does. If it counts outstanding requests, errors must count as finished too. If the fragment has detached, `getActivity()` may be null, and the existing Toast call has that exposure as well. A test should force each request to fail and confirm the loading indicator clears.